The app's manifest application class builds on multidex directly, so it skips the shared startup in the common entry application: loading the framework and starting error reporting. Each startup step should run exactly once, in a fixed order, and multidex support must stay in place.

Today `EntryApplication` extends plain `Application`. Its entry path brings up `util001` (the framework `load` and `ErrReport`) and leaves `xinitx0_0_00` empty as a hook. `JointApplication` extends `MultiDexApplication` and does its own setup in `xinitx0_0_00`, including Play Games. Because of that, the common startup never runs for the real app. Java allows only one superclass, so I make `EntryApplication` extend `MultiDexApplication` and let `JointApplication` extend it. That keeps multidex and inherits the shared startup. I could keep `Application` and install multidex by hand, but that adds a second place to get wrong. I also add a `xinitx1_0_00` hook that logs under the tag `EntryApplication`, which gives a visible point in the sequence.

One thing still needs a look: `JointApplication` still imports `ErrReport`, so I should check that error reporting is not started twice now that the base class does it. I also need to confirm where `xinitx1_0_00` gets called.

A Robolectric test should check that the manifest application is a `JointApplication`. It should also check that the filtered log tags show each step exactly once, in this order: framework load, error reporting, the `EntryApplication` hook, then Play Games.